The app-start test covers the options sheet opened from the FAB. It checks that the toolbar and FAB are hidden and that the close button returns to home. It does not check that the four entries (check in, check out, add new location, add new item) actually start anything. A broken click handler or a wrong operation extra would pass unnoticed. The test should verify that each entry opens the right screen and that check in and check out pass the operation they represent.

Right now the test logs in, taps the FAB, and asserts that the destination is nav_options with the toolbar and FAB gone. It then clicks iv_close and expects nav_home. Nothing clicks checkInTv, checkOutTv, addNewLocationTv or addNewItemTv, so their wiring is untested. I'll extend this same test rather than write a separate one, because it already has the sheet open. I'll rename it to say the entries open their screens.

I'll click each entry in turn and read the started intent with shadowOf(main).nextStartedActivity. For each one I record the component's shortClassName together with the string extra keyed by getString(R.string.opetation). The key name is spelled oddly, but that is the key the screens read, so I use it as is. Check in and check out should both start CheckinCheckoutActivity, with "Check In" and "Check Out". The location and part screens should carry no operation extra, so null for each. Comparing the whole list in a single assertEquals makes any mismatch show all four results at once. I'm assuming starting these activities leaves the sheet in place, so the close button check still runs afterwards. That still needs a look if it fails.